The eyedropper button in the canvas screen's top bar is always drawn in hard-coded white when the tool is inactive. In a light theme, or on any bar whose content color isn't white, the icon is hard to see and doesn't match the neighbouring icons. It should follow the surrounding content color instead.

Today the Colorize icon in CanvasScreen sets its tint to MaterialTheme.colorScheme.primary when state.activeTool is ToolType.EYEDROPPER, and otherwise to Color.White. The white is a fixed value, so the icon ignores the theme and whatever content color the enclosing top bar or IconButton provides. Any light surface makes it nearly invisible. The other icons probably rely on the default tint, so this one stands out. The active-state primary tint is fine and stays as it is.

I'll change only the inactive branch to LocalContentColor.current and import it from material3. That picks up the same color Icon uses by default, so it stays consistent with its siblings without my guessing a specific colorScheme slot. I considered dropping the tint when inactive, but a conditional expression still needs a value in both branches. A test should open the canvas, find the "Eyedropper" content description, and check that toggling the tool still works and updates activeTool.